PraiseTexts refers to the libGDX types and methods it uses by short names like `s` and `a`. This makes the code hard to read and out of line with the rest of the codebase. It should use the proper libGDX names, such as TextureRegion and findRegion, and keep its behaviour unchanged.

PraiseTexts imports `com.badlogic.gdx.graphics.g2d.s` and uses it for the cache array, the return type of `get`, and the local it fills. It calls `a(...)` on the atlas returned by `AssetLoader.getGameAtlasPlay()` to look up a region by one of the `praiseWords` names. These short names are unclear. A reader has to know that `s` is a texture region and `a` is a single-region lookup. The same kind of renaming is happening in ComboNumbers, GoalAssets, LimitAssets and the board actors, so this file should use the same names: TextureRegion and findRegion.

Nothing about the logic changes. The cache still holds one slot per praise word. It is filled lazily on first call and again after release. An out-of-range frame still throws ArrayIndexOutOfBoundsException. The release method and other callers of `get` still need a look, because they have to compile against the new type. A test should check that `get` returns the same region on repeated calls and reads the atlas again after release.